When a shopping-trolley request in TrolleyRepository gets a successful HTTP response, but the body cannot be read or is not valid JSON for the expected type, the error is only printed. The caller's callback is never invoked, so screens waiting on it can hang in a loading state with no error shown. Every trolley call should report such failures through the callback's failure path, the same way a non-successful response is reported.

Each trolley request in TrolleyRepository reads the response body and parses it with Gson inside a try block. Three of them catch only IOException. A malformed or unexpected body makes Gson throw JsonParseException, which is unchecked, so it escapes those handlers and probably ends up on the HTTP client's callback thread. The fourth request catches Exception, so a parse failure there is caught. In all four, the catch only calls printStackTrace, so responseCallback gets neither onSuccess nor onFail. The else branch for non-successful responses already calls the callback, so the only gap is this parsing path.

I will widen the three narrow catches to IOException plus JsonParseException rather than Exception. That keeps unrelated programming errors visible and still covers read failures and parse failures, which are the expected ones. In all four catches I will call responseCallback.onFail(null) after logging, guarded by the existing null check. Passing null matches the information available, since nothing was parsed. Callers' onFail handlers need a look to confirm they accept a null argument. I will also update the comment in the Exception-catching method so it no longer says no callback runs.

Tests should feed each method a successful response with an invalid JSON body and assert onFail is called once and onSuccess is not. A valid body should still produce onSuccess only.